The test backend serves every known page to anyone who asks. Real servers refuse a page whose readers exclude the caller. Because of that, the app's handling of a forbidden page, which should show a no-permission message, cannot be exercised in tests. The fake server should refuse such pages.

Right now the fake `Backend` answers a GET on `pages/<id>` with the stored page plus a `subscribed` flag, or with a 404 when the id is unknown. It looks at who is asking only for the `subscribed` flag, so the client never sees a 403 for a page. I want an earlier branch in the `when` that returns 403 with `errorStatus` `FORBIDDEN`. It fires when the stored page has a `readers` collection and `userId` is not in it. The `== false` comparison on the nullable `contains` matters here. If the page is unknown, or has no `readers`, or `readers` is not a collection, the result is null, and the request falls through to the existing 200/404 branch. Pages that carry no readers list therefore behave as before.

This backend change only pays off together with the client work. `EvtaRiaDetailViewModel` is to report the HTTP code from `loadPageFlow` failures. The activity test should open a page whose `readers` list names someone else, then wait for the info fragment and the `shared_no_permission_subtitle` toast.